The new-friends feed card uses a grid widget and listener interface whose API is made of one-letter names. The click-listener interface is `z`, and `gridView.a(...)` is used both to register the listener and to set the adapter. The click callback is also `a(...)`. This code is hard to read and easy to misuse, and it doesn't match normal Android conventions. The card should use clearly named grid, adapter and click-listener calls, with the same behaviour: tapping a friend still opens their user feed.

Today FeedsNewFriendView implements the interface `z` and overrides `a(TwoWayAdapterView<?>, View, int, long)` as its click handler. In onFinishInflate it calls `gridView.a(this)` to register itself. In the binding path it calls `gridView.a(adapter)` to attach a NewFriendAdapter the first time, when adapter is null. One method name serves two unrelated jobs and is told apart only by argument type. Nothing in the names tells a reader which call is which.

The grid package now has readable names. TwoWayAdapterView exposes setAdapter and setOnItemClickListener. The listener interface is PhotoItemClickListener, and its single method is onItemClick with the same four parameters. So this class needs to import PhotoItemClickListener instead of `z` and implement it. It should call setOnItemClickListener and setAdapter, and rename its override to onItemClick. I'm keeping the name PhotoItemClickListener even though this card shows friends, not photos. The grid calls it for any cell click, and other users of the grid probably implement it too, so I'd rather not rename it a second time here. Other callers of the old one-letter methods probably need the same rename and still need a look.

Behaviour should not change. The adapter is still created only once. The click body still looks up the user and does nothing when getUser returns null. performItemClick only forwards a click when both a listener and an adapter are set. A test should check that tapping a cell calls onItemClick with the matching position and runs the userfeeds action with that friend's id. It should also check that binding twice does not replace the adapter.